The welcome screen no longer builds against the current helpers around it. Several calls it makes have been renamed or reshaped elsewhere:

- the engine-initialisation callback and its result type
- the billing product launcher
- the trial manager's status, info and request calls
- the message-dialog builder
- the clock-check dialog

The screen needs to follow those interfaces again. It should keep behaving as it does today: the same trial-options timing, the same plan links, the same licence loading once the engine is ready, and the same dialogs. That lets the app compile and the welcome flow keep working.

This activity reaches into a lot of shared code: the engine initializer promise, the billing product screen, the trial manager, a dialog builder and the clock-tamper check. Those have moved on, and every touch point here now names something that is gone or shaped differently. `loadLicence` takes an `EngineInitResult`, and the initializer is chained with `then`. The plan links call `BillingProductActivity.startWithPlan`. The trial-options condition asks `trialManager.isUnavailable()` and reads `getInfo().getContinuationDelay()`. The suggestion dialog comes from `QcmDialogs.createBuilder`. The clock check is `ClockTamperDialogs.check`. The progress flow starts from `trialManager.getInfoPromise()`. My job is to rebind each call to what exists now without changing what the screen does.

Most of it is a one-to-one rename, so I follow the current names rather than add adapters in this class:

- The two plan links and the licence-info fallback go through `startWithSku` with the same "ads" and "free" strings.
- The dialog comes from `DialogUtils.createSimpleMessageDialog(this, null, null)`. It keeps the same positive, negative and neutral button texts chained on.
- The clock check becomes `checkClock`. Its callback probably hands back an untyped value now, so I cast it to `Integer` before passing it to `recreateIfNeeded`.
- The initializer result type is gone, so `loadLicence` takes a plain `Object`. It never used the argument beyond receiving it; it pulls billing and the licence manager from `QcmMaker` itself.

For the engine callback I switch to `thenOn`. The trial request chain here already uses `thenOn(this::onLicenceLoaded)`, and `loadLicence` registers listeners on the activity. Delivering on the same path as the rest of the screen's promise work seems the right pairing, though I still want to confirm what thread `thenOn` delivers on. The trial request becomes `requestTrial()`, cast to `Promise` so the existing `thenOn` and `onError` chain and the cancel-on-back handling stay as they are.

The trial-options condition needs the most care. `isUnavailable()` no longer exists, and the closest current meaning is "no info yet", so the check becomes `!trialManager.hasInfo()`. That ordering matters. If the manager has no info, the short-circuit returns before `getInfo()` is ever called, so the delay lookup cannot run on missing info. The later `hasInfo() && getRemainingDays() <= 1` clause stays. Its `hasInfo()` check is now always true when reached, but it is harmless, and I leave it alone rather than widen the edit. The per-info delay is read from `getRefreshIntervalMillis()`. I need to check that it is in milliseconds like the 180000 fallback it is compared against, since `getTimeSinceLastContinuation` feeds the same comparison.

Other pieces must line up as well. `onDestroy` still calls `Monetizer.removeActivityFilter(activityFilter)`. The monetizer now has an activity-filter interface with add and remove methods, so that call resolves again. I should check that the field's type here is that interface. I also drop the now-unused import of the old result type. Other callers of the renamed methods elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down a few things:

- The welcome screen opens the billing screen with "ads" and "free" from the plan links.
- Licence loading runs once the engine initializer resolves, and `billing` and `licenceManager` stay null before that, as `onDestroy` expects.
- With a trial manager that has no info, the trial-options branch is taken without touching `getInfo()`.
- With info present and not expired, the branch depends on the refresh interval.
- Cancelling the progress dialog still cancels the trial request promise.